The application class sits in the UI package, and callers reach it in several inconsistent ways. Some use a public static context field, some use a getAppContext() helper, and others read static settings or aqiTextProvider fields directly. I want one consistent way, from a non-UI location, to get the app-wide context and settings. That lets widgets, network, data and utility code depend on it without pulling in the UI layer.

Today the widget favorite task builds its TaskFavorite header with App.getAppContext() in both branches, the nearest-place one and the specific-place one, and it imports App from com.cysanix.ui. Elsewhere, code reads App.context, App.settings and App.aqiTextProvider as bare statics. That spreads one object across three access styles and ties non-UI code to the ui package. I am moving App into com.cysanix.app and routing access through getters. App.getContext() replaces both the field and getAppContext(), and App.getSetting() covers what settings and aqiTextProvider were used for. I could have kept getAppContext() as an alias, but one name is clearer, and renaming at the same time as the package move costs nothing extra.

In this file only the import and the two HttpHeader constructions change. The login check, the token use, ParamPlace and the disposables stay as they are. Every other caller has to be updated too: widget updaters, TcpProtocol, Pref, SpeedFormatter, ErrorMessageResolver, DataPlaceDetail and the map cluster item, plus probably the manifest entry for the application class. A compile pass catches stragglers. Beyond that, a test should confirm getContext() returns a non-null context before any of these callers run, and that the favorite posts still carry the token.